In the child selection dialog, the "创建新的孩子" entry (id -1) can show up twice when the list already contains it, for example after the dialog is set up again with the same list. The create-new row should appear at most once.

Right now, when `this.children` is non-null and has fewer than 3 entries, the code builds a new `DeviceC6ChildrensBean.Children` with screen name "创建新的孩子" and id -1L, then appends it. Nothing checks whether that entry is already in the list. The list is a field, so if this code runs again on a list that already has the placeholder, probably from a second setup call or a reused list, a second -1 row is added. The size check does not catch this, because one real child plus one placeholder is still only 2.

I'm adding a guard to that same condition. It scans `this.children` for an entry whose id is -1L, skipping null elements. I compare using `Long.valueOf(-1L).equals(...)`, so a null `getId()` does not throw. The null-list path is unchanged, because the null check runs first and short-circuits the scan. A test should build the dialog twice over the same list of one child and confirm there is exactly one -1 entry and 2 rows in total.